After the system restores the mall tab's pager, for example following a configuration change or process recreation, the presenter loses track of the featured, latest and category page fragments. Calls it makes to those pages then do nothing or fail. The presenter needs to keep working references to the live pages.

In the adapter's instantiateItem, position 0 is resolved through super.instantiateItem. That call can hand back a fragment the FragmentManager restored rather than one from getItem. The code then swaps the page when the featured type has changed. Every other position simply returns the super result. The presenter keeps fields for featuredFragment, latestFragment and categoryFragment, probably filled in only when getItem creates new fragments. After a restore, getItem is skipped, so those fields stay null or point at stale instances, and the presenter ends up talking to fragments that are not on screen.

I'll update the fields from whatever instantiateItem actually returns, since that is always the live instance. Overriding getItem alone cannot cover restored fragments. For position 0 I set featuredFragment right after the super call. Whether the swap branch re-assigns it to the replacement still needs a look. Positions 1 and 2 map to latestFragment and a CategoryFragment cast, which assumes the page order stays fixed. A test should recreate the activity and check that each field matches the attached fragment at its position.